ServiceTickScheduler is hard to read and easy to get wrong because it is full of bare literals. It looks up system services by raw strings like "activity" and "alarm", passes the alarm type as 3 and the PendingIntent flag as 268435456, and casts a running task to a type it already has. Readers need comments just to decode these. I want the calls to use the platform's named values, with behaviour exactly as it is now.

Right now isAppOnTop fetches the activity service through the string "activity", asks getRunningTasks(1) for the topmost task, casts that entry to ActivityManager.RunningTaskInfo and compares its topActivity package with the app's own. The list is already typed, so the cast adds nothing. scheduleTick builds a PendingIntent with flag 268435456 and sets an alarm of type 3 through the "alarm" service. cancelTick rebuilds the same PendingIntent and cancels it both directly and through AlarmManager. The comments already say what the numbers mean: type 3 is ELAPSED_REALTIME, and the flag is FLAG_CANCEL_CURRENT. So I can swap in Context.ACTIVITY_SERVICE, Context.ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME and PendingIntent.FLAG_CANCEL_CURRENT, and drop the redundant cast. All of these are compile-time constants with the same values, so nothing changes at runtime. I keep the existing comments because they still explain intent.

This is not the place to change which flag or alarm type gets used. For example, I could switch to a wakeup alarm or FLAG_UPDATE_CURRENT, but that would change behaviour, and this is only a readability pass. cancelTick has to keep the same request code, intent and flag as scheduleTick so the two keep matching. The same cleanup goes on in other classes, for instance naming the flush window in StatsUploader. A test should pin down that scheduleTick still registers an ELAPSED_REALTIME alarm TICK_INTERVAL_MS ahead, and that cancelTick cancels it.